Several callbacks on the live room listener interface have names that describe the shape of their arguments ("CountUsers", "QuadUsers", "Detailed", "TextEvent", "Users", "Chat", "RoundProgress") rather than the room event they report. That makes it hard to know which one to override for contributor lists, box openings, gift-send results, emoji events or lucky-box results. I want these callbacks named after their events (for example onLiveContribUsers, onLiveOpenBoxResult, onLiveSendGiftResult, onLiveEmojiNotify, onLiveEmojiResult, onLiveLuckyBoxResult and onLiveContribTop). Their parameters and argument order must stay exactly as they are, and every existing listener must keep receiving the same events.

Today LiveRoomEventListener declares onLiveCountUsers, onLiveRoundProgress, onLiveChat, onLiveQuadUsers, onLiveTextEvent, onLiveDetailed and onLiveUsers. LiveRoomListener gives each an empty default, EmptyRoomListener overrides them with empty bodies, and InviteViewModel forwards each one to LiveRoomListener.DefaultImpls. The names say little about the event. onLiveChat, for instance, probably carries a gift-send result rather than chat text. So I am renaming the seven methods to onLiveContribUsers, onLiveOpenBoxResult, onLiveSendGiftResult, onLiveEmojiNotify, onLiveEmojiResult, onLiveLuckyBoxResult and onLiveContribTop, and I am leaving every signature as it is.

LiveRoomListener already has an alias pattern: onLiveUserQuad, onLiveUserMessage and onLiveCodeJson forward to a canonical method. I could add the new names that way and keep the old ones. I am not doing that. That pattern exists for events the room client reports under two names, and reusing it here would double the interface for no caller's benefit. Instead, onLiveUserQuad will now forward to onLiveEmojiNotify, and the class Javadoc that names the pair has to follow. The EmptyRoomListener comment that lists onLiveCountUsers also needs updating.

The risk is silent breakage. Several callbacks take two ints, two LRoomUserInfo values or two JSONObjects, so the rename must not reorder any parameters. An implementer that overrides an old name without @Override would compile and never be called again. I need to rename every override, the DefaultImpls static bodies, and whatever dispatches these events, which still needs a look. A test should check that each room event reaches its renamed callback with its arguments in the same order, and that onLiveUserQuad still reaches onLiveEmojiNotify.